When someone opens a reminder preview from the reminder list and closes it right away, the preview's silence-after countdown keeps running in the background. When it runs out, it can silence or dismiss an alarm that is ringing at that moment, even though that alarm has nothing to do with the preview. A closed reminder screen should have no further effect, so a later alarm keeps ringing until the user deals with it.

In AlarmTriggerActivity's init path for reminders, a TickTimer is started for getSilentAfter() minutes with 1 s ticks. It is constructed and started inline, and nothing keeps a reference to it, so nothing can stop it. Closing the screen runs the teardown that unregisters the applovin and update receivers, but the countdown keeps going. When it finishes, its end action probably stops the shared StartApplication.mediaPlayer or dismisses whatever is current. That would hit an alarm that started ringing after the preview was closed. I keep the timer in a field, reminderTimer, and cancel it in the same teardown that unregisters the receivers. I could instead check in the timer's finish callback whether the activity is still alive, but cancelling at the source is simpler and also stops the useless ticks. The field stays null for non-reminder sources, so the cancel needs a null guard. I should still check that the finish handling doesn't depend on the tick callbacks in some other way.

The test in DismissTest sets silent-after to 1 minute. It starts the reminder preview with the extras ReminderActivity would send, then drives that activity's controller through pause, stop and destroy. It then saves and rings a "Gym" alarm and runs the clock forward 70 seconds, past the minute. It asserts that StartApplication.mediaPlayer is non-null and still playing.